Calls to getAttributeValue that already return the requested type are still wrapped in explicit casts, such as (Boolean) on the several-generators flag. These casts are redundant clutter and trigger compiler and IDE warnings. The cooling installation editor, and similar editors and reports, should read the value without them.

In the cooling installation editor, severalGen is read through entity.getAttributeValue(ElementAttributes.INSTALLATION_HAS_SEVERAL_GENERATOR, Boolean.class) and then cast to Boolean. Because a Class argument is passed and the casts are being dropped across several files, getAttributeValue is probably generic in that class, so it already returns Boolean and the cast does nothing. I remove only that cast. I leave the (IElementAttributes) cast on COOLING_TYPE alone, because that call asks for ElementAttributes.class and the cast narrows to an interface. That one may not be redundant.

Behaviour stays the same. The local is still a boxed Boolean, so a null flag still falls through to the list view as the comment describes. The same cleanup goes into the ECS, humidification and heat-production editors and reports, and also covers the (int) casts on tab indices and the replicator reference cast. Tests only need to confirm that the code compiles and that the null, false and true cases behave as before.